The market detail lists inside the markets adapter create their LinearLayoutManager with only an orientation argument. Androidx's LinearLayoutManager does not take that signature. Its constructors take a Context, so this code does not compile against the library, and the nested RecyclerViews never get a properly constructed vertical manager. Every place that builds a layout manager for these detail lists (details, wagers, and the two bet-type variants) should produce a standard vertical, non-reversed list tied to the RecyclerView's own context. That way the markets screen builds and renders the same as the other lists.

Right now each branch that fills the `details` RecyclerView calls `details.getContext()` and discards the result. It then constructs `new LinearLayoutManager(1)`. The 1 is meant as the vertical orientation, but the androidx LinearLayoutManager constructors take a Context, optionally followed by an orientation and a reverse flag. There is no orientation-only constructor. The stray `getContext()` call suggests the context argument was meant to be there all along.

The fix is to pass `details.getContext()` together with orientation 1 and `reverseLayout` false in all four places: the MarketDetailsAdapter branch, the wager branch, and the two MarketDetailAdapter branches, one for wager-selection bet types and one for the other types. I could use the single-argument context constructor, which already defaults to vertical and not reversed. The three-argument form keeps the orientation explicit and matches the other call sites I'm fixing in the same way. Those include the parlay dialog update action, which passes `getActivity()`, and the bet success dialog. Using the view's own context instead of an activity is right here because we are inside an adapter, and `details` is the list being configured.

Orientation stays vertical and the list is not reversed, so item order and the adapters themselves don't change. The leftover bare `getContext()` calls are harmless, and I'll leave them alone. Any test should check that, in each branch, the manager set on `details` is a LinearLayoutManager with VERTICAL orientation, `getReverseLayout()` false, and the matching adapter attached.